The login-redirect path and the biometric error handling compare against bare integers: 268435456 and 67108864 for the intent flags, and 13, 12, 1 and 11 for biometric error codes. Only comments say what they mean. Behaviour should stay exactly the same, but the code should express these values through the platform's named constants, so readers and future edits don't have to trust comments or look up numbers.

Right now the dispatch branch that builds an Intent to LoginActivity adds two flags as raw integers, with a comment saying they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The onAuthenticationError callback checks errorCode against 13 for the negative button. It checks 12, 1 and 11 as no hardware, hardware unavailable and nothing enrolled, which triggers onDeviceDoesNotHaveHardware before onFailure. Nothing is broken, but the magic numbers can silently drift from their comments. I'll swap them for Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, and the BiometricPrompt constants ERROR_NEGATIVE_BUTTON, ERROR_HW_NOT_PRESENT, ERROR_HW_UNAVAILABLE and ERROR_NO_BIOMETRICS.

The main risk is mapping. Before committing, I need to confirm that each constant resolves to the value it replaces. That is especially true for ERROR_HW_UNAVAILABLE versus 1 and ERROR_NO_BIOMETRICS versus 11, and for whichever BiometricPrompt class is imported here, androidx or framework. I also need the imports to exist. I'm leaving the surrounding selector and key-decoding logic alone, because it's outside this cleanup. The branch order stays as is: negative button first, then the hardware check, then onFailure. A test should feed each error code into the callback and assert that the right callbacks fire. It should also assert that the login intent carries both flags.